A vertical line whose script sets a custom colour can be drawn in a different colour when its label carries a number after "#", such as "Bar #41". The script's custom colour should always win, whatever the label says, so scripts draw what their authors chose.

In defineVerticalLineColor a null colour, or one whose colorType is not CUSTOM, is replaced by settings.baseColor, with a warning for the non-custom case. A custom colour falls through to the same label check, though. That check parses the text between the last "#" and the last "." as an integer and picks a colour from the number. If parsing throws, the item's colour is kept. So a custom red line labelled "Bar #41" parses 41 and loses its red. The label rule is only meant to stand in when the script gives no usable colour. I'll return item.color straight away in the CUSTOM branch, rather than adding a custom-colour guard inside the try block.

The KDoc has to say that a custom colour is kept and that only null or non-custom colours are mutated. The other painter with the same `when` needs the same early return, and its comment on the parse fallback needs updating. A test should paint one line labelled "Bar #41" with a custom red through a recording canvas and assert that red is the only colour set.